The form editing screen for visit records (checkbox mode "0", input field mode "2") and its photo upload code are hard to follow. Local variables carry names like ss11, hh_t, hh_v, sss0, sss2, len6 and ss, which say nothing about what they hold. Because of that, anyone changing how options, field specs or saved answers are parsed has to trace every line to learn what each string is. I want those locals to have names that describe their role, matching the cleanup in the other list and edit screens. Behaviour, layout and the upload format must stay exactly as they are.

Today, when TX is "0", this activity walks ADAAN with a cursor string called ss11. It splits off each option at "^0," into hh_t (the text before the separator) and hh_v (what is left). It also pulls a saved token from BDAAN into sss0 to decide whether the checkbox starts checked. Mode "2" does the same kind of walk over "[*x]" specs. There, ss11, hh_t and hh_v again mean the remaining input, the label and the tail, and sss0 or sss2 holds the saved answer depending on which branch runs. The restore loops use sss for the token, the number filters use sss for the allowed characters, and the upload code builds its length-prefixed header in ss from len6. The same short name means different things in different places, and that is the main cost when reading this code.

The fix I want is a rename only. The cursor becomes remaining, the text before a separator becomes label, and the tail becomes rest. Every saved token from BDAAN becomes answer, and the character whitelist becomes allowed. The upload pieces become pidLength and header. The checkbox listener parameter cxv becomes buttonView, the name Android uses for this callback. I considered pulling the two parsing loops out into their own methods, since they are long and repetitive. That would change more structure than this cleanup calls for, and it would be harder to check line by line. A straight rename keeps every branch, index and substring offset in place, so the result can be checked by eye.

Scoping needs care because I reuse answer in several places. In mode "0" the while body and the later for loop each declare their own answer inside their own block, so they never overlap. In mode "2", the icx > 0 branch, the icx == 0 branch and the restore loop after the while each declare answer inside separate blocks. The TextWatcher bodies declare allowed in their own afterTextChanged methods, so nothing clashes with the outer locals. I also have to make sure that no rename lands on an existing field name such as checks or daan_str, and none does. The substring offsets stay as they are: +3 after "^0,", +2 after "[*", and icx_end + 1 after "]".

Some quirks stay as they are, because this cleanup should change no behaviour. The icx > 0 number filter strips every non-numeric character through config.onlyChars. The icx == 0 one only checks the last character and deletes it if it is not allowed. The upload still sends no header when pid has length 0 or 100 or more. I will not touch any of that here.

Nothing outside this file depends on these local names, so no callers need to change. The list and edit screens nearby are getting the same treatment: record lines become line, tokenizers become st, and filtered text becomes text and filtered. I will keep my naming consistent with theirs where the roles match.

Since behaviour must not change, a test should pin down the parsing results rather than the names. "A^0,B^0,C" must still build three checkboxes A, B and C, and a leading "^0," must be skipped. With three options, BDAAN "1^0^1^note" must check the first and third. "Age[*n]Tip" must still produce the label "Age", a numeric field and a trailing label "Tip". For the upload, a pid of length 12 such as "and-C1:x.jpg" must still be sent as "12 and-C1:x.jpg", and a pid of length 5 must get two spaces after its length.